Showing a short toast from a background thread can hang that thread for good. When the custom toast cannot be built, the fallback makes the calling thread a message loop and never lets it return, so whatever work the caller was doing stops silently. The toast helpers also hold on to whatever Context they are given, often an Activity, for as long as the toast lives. Toasts should be callable from any thread without blocking the caller and without keeping an Activity alive.

Today the short-toast method inflates the custom layout and builds the Toast straight from the Context it is given. If anything in the try block throws, typically because the caller is on a thread without a Looper, the catch block calls Looper.prepare(), shows a plain toast, then calls Looper.loop(). That loop does not return until someone quits it, and nothing does, so the caller's thread is parked indefinitely. If the thread already had a Looper, Looper.prepare() would itself throw from inside the catch. Either way the fallback is worse than the failure it handles.

I want the fallback to hand the plain toast to the main thread by posting to a Handler on Looper.getMainLooper(). The caller returns at once, and the toast appears on a thread that always has a loop. I could instead pair prepare with a later quit, but that still ties up the calling thread for the toast's lifetime and does nothing for threads that already have a Looper, so posting is cleaner. The fallback stays a plain toast, without the custom view or centred gravity, as it is now.

Separately, both the short and long methods pass the caller's Context to LayoutInflater and Toast.makeText. A toast can outlive the Activity that asked for it, so I switch all of these, including the posted fallback, to c.getApplicationContext(). The long method has no try/catch and I leave its structure alone. A test should call the short method from a thread with no Looper, check that the call returns, then idle the main looper and check that a toast with the given text was shown.